When the main window reopens, the divider between the messages area and the upper part goes back to a default spot, and so does the divider between the target pane and the task page. Users want both to return to where they last left them.

The frame sets its size and location from the saved map, or centres itself on the screen when nothing is saved, and then calls setVisible(true). After that it never applies the stored divider fraction to _split. Before the frame is shown, _split's height is not final, so applying the fraction there would compute a wrong pixel position. I'll set the divider right after setVisible in both branches, rounding _dividerLocation times _split.getHeight(). How _dividerLocation gets saved and loaded still needs a look, for example whether releasing the divider with the mouse is what records it.

The target pane's split is horizontal. Its resize listener checks the saved position against the height, so it compares against the wrong axis and can skip the restore. It should compare against getWidth minus the right inset. The test drags both dividers, restarts the frame, and waits until they are back at 300 and 620.